SharedSqlStatement imports SupportSQLiteStatement under the alias Statement. That hides the real type when someone reads the public signatures of acquire, createStatement and release. The class should name the type directly, so its API shows plainly what callers get and pass back. Behavior stays exactly the same.

Right now the file imports androidx.sqlite.db.SupportSQLiteStatement under the alias Statement. It uses that alias as the return type of acquire and createStatement, as the parameter type of release, and in the cast of lazyStatement.value inside acquire. The alias is short, but the generic name leaves readers unsure which statement type is meant, and it is easy to confuse with java.sql.Statement or with another wrapper. I'll drop the alias and import the type by its own name. Then I'll put SupportSQLiteStatement wherever Statement appears.

This only changes the names in the source. Kotlin resolves the alias to the same type, so nothing changes for the JVM, for callers, or for subclasses. The inUse compareAndSet logic stays as it is, and so do the fresh-statement fallback and the identity check in release. The alias is local to this file, so no other file needs touching. No new test is needed. The existing tests should still compile and pass unchanged.